The tutorial lection that points at the player's region balance stores the arrow's horizontal position in a variable named `arrowY`. The value is an x coordinate. It feeds the overlay rectangle x offsets and widths and the arrow's x position. The misleading name makes this layout code harder to reason about and easy to break when adjusted, so it should read correctly. Behaviour must not change.

In `initLection`, the value 60.0f is used only horizontally. The first `TutorialOverlay` is `arrowY+2` wide. The second starts at x `arrowY+2` and is `100.0f - arrowY` wide. The `TutorialArrow` tip sits at `new Vector2(arrowY, GuiAppState.height - 6.5f)`. The comment already says "The arrow at x 60", so the name contradicts both its own use and the comment. The y values come separately from `GuiAppState.height`.

I am renaming it to `arrowX` in place rather than inlining the literal. One named value keeps the two overlays and the arrow tied together, so moving the arrow later moves the left edge of the uncovered strip with it. The rename is local to the method, so nothing else has to change, and every expression stays the same apart from the identifier. No test should see a difference: the overlay rectangles and the arrow position stay identical. A layout check, if one exists, should keep passing unchanged.